Across the app, shared-preference keys, upload directory paths, API-level checks and Android framework values are written as bare literals: the "imLogin" key, SDK numbers like 19 and 26, a toast duration of 1, result code -1, and the camera intent action string. The same key is typed separately in several activities, so a typo in one place silently breaks the IM-login flag or session state. The wanted outcome is for these values to come from one shared definition or from the named framework constants, with behaviour unchanged.

In MainActivity the IM login callbacks write the "imLogin" preference as true on success and false on error. msg_click reads that same literal to decide whether to open MessageActivity. Login writes the key again with its own copy of the string. Nothing keeps these spellings in sync. A mismatch would probably make msg_click see false forever, and no error would show it. The status-bar check compares SDK_INT with 19. The failure toast passes 1 as its duration. Both are correct but hard to read.

Other files already import com.quarotia.ts.core.Constants, which holds project-wide values such as SAVE_PATH. So I put the preference key there as IM_LOGIN, together with JSESSIONID, LAT, LNG and the upload directories, and point every reader and writer at it. A per-class private constant would be less work, but it would leave Login and MainActivity with separate copies, which is the same problem again. For the framework numbers I use Build.VERSION_CODES.KITKAT, Toast.LENGTH_LONG, RESULT_OK and MediaStore.ACTION_IMAGE_CAPTURE. Those are the platform's own names for exactly these values, so behaviour stays the same.

The main risk is a constant whose value differs from the literal it replaces. Existing installs already store "imLogin", "jsessionid", "latitude" and "longitude". If a constant's string changes, reads miss the old entries and fall back to the defaults. I check that every Constants entry matches the old text exactly, including the slashes on the upload dirs. MainActivity also needs a Constants import if it lacks one. A test should confirm that writing the flag through Login still lets msg_click open MessageActivity, and that stored coordinates still reach the search screens.